Several Robolectric test classes each carry their own copy of the code that starts the local app server before the class runs and stops it afterwards. That copy sets the latency property to zero, points ServerAddress at the server's port, and clears the property again at the end. The copies can drift apart. Each test class should use one shared start/stop routine so that server setup is defined in a single place.

Right now FlightHotelPickersTest has a companion object with a @BeforeClass startServer. It sets "appservers.latencyScale" to "0", starts AppServers on port 0 and writes the resulting loopback address into the ServerAddress.PROPERTY system property. Its @AfterClass stopServer stops AppServers and clears that property. HotelPageTest holds exactly the same code. I want both classes to delegate to RepositoryTest.startServer() and RepositoryTest.stopServer(). RepositoryTest lives in com.zennoto.rentalcars.network. Those two functions probably already do the same work, but I still need to check that they set the latency scale to zero and clear the address property. If they don't, these tests could become slow or leave stale state behind for later classes.

The companion functions keep their names and annotations and become one-line expression bodies. JUnit needs them to be public, static and void, and to take no arguments. The ServerAddress and AppServers imports become unused here and can go. HotelPageTest needs an explicit import of RepositoryTest because it sits in app.flighthotel. This file probably needs one as well unless it shares RepositoryTest's package, and that is worth confirming when it compiles. No new test is needed. The existing picker and hotel-page tests still have to pass against the server as started by the shared helper.